The keyboard's appearance code uses names that no longer say what things are. The appearance value is called a "snapshot" even though it is the keyboard's live appearance settings, and the holder of the shared current value and the save logic is called a "store" when it is really the preference layer. The names should be made clear and consistent everywhere, so readers can tell the value from its persistence, with no change in how appearance is applied or saved.

In this callback, kind 12 takes the incoming appearance value and sets it both as the shared static current value and as `service.appearanceState`, so the two stay in step. Kind 13 copies the current state value with mask 29, which keeps every field except the second, and puts `intValue` in that field. It then saves the copy using the application context, sets the state, and only after that bumps the counter. All of this behaviour should stay exactly as it is. The problem is naming only: `AppearanceSnapshot` and `AppearanceStore` suggest a frozen capture and a storage engine. I want names that describe the keyboard's appearance and the preferences that persist it, and I want the copy and save calls renamed to match.

I will keep the copy call's arguments and its mask of 29 unchanged, so the renamed default-copy helper gets the same positional values. Saving keeps the same context argument, and the ordering of save, state update and counter bump stays as it is.

The rename reaches well beyond this file. `TileActionHandler`, `PopupGraphicsLayer` (where the geometry helper also gets a clearer name), `SliderStateLambda` and `TileStateHandler` all need their types and imports updated. `SuggestionsLambda` changes more than a name. It currently gets its position in the font size list by subtracting one from a stored one-based index. The new code looks up the candidate font size in the size list instead, and that lookup returns -1 when the size is not in the list. I should check how that value is used there. Tests should confirm that kind 12 updates both the shared value and the service state, and that kind 13 changes only the second field, saves it, and bumps the counter.